The Rebuild RAID Group dialog test only covers a rebuild with a member and a segment selected. Nothing checks that pressing Rebuild with no member and no segment selected leaves the failed member untouched, so a stray rebuild request from an empty selection could go unnoticed.

The existing test opens "Rebuild RAID Group" and takes the members and segments KTables. It then selects Member 1 and Target ID 1, reads the Device cell and goes on to the real rebuild. Before those selections I want to check the empty case. I clear both tables' selections and click the "Rebuild" button. All of this runs inside RunningProgram.onSwing, because it touches Swing components. Then I assert that group 0's member 1 still has status "Failed".

Checking the member status tests what actually happens to the group, which is better than checking the dialog's own state. Member 1 is already "Failed" at this point, and it is the member the test later rebuilds, so it shows any stray request. I still need to look at how the Rebuild handler treats a -1 selected row before relying on this. After the check, the test's usual selections carry on as before.